The margin-trading (RZRQ) permission field is a number, compared with 0 and 1, but its name has the prefix used for string fields. The unread-message count has the same mismatch. I want both names to reflect their numeric type everywhere they are used, without changing behaviour.

In PageManager, the RZRQ gate reads record.m_sHTSCRZRQPower. If the account is a stock-trade login and the value is not 1, it shows the "no margin-trading permission" toast and returns null. If RZRQ is not logged in and the value is 1, it stores the goto function and switches nPageType to 4020. In the branch that does not clear bIsStockTradeLogin, it sets the field to 1. The grid layouts and the web server compare the same field with 1 or 0 as an integer, so the "s" prefix is wrong next to string neighbours such as m_sHTSCZhuanRongTongPower, which is compared with equals. I am renaming it to m_nHTSCRZRQPower, and m_sNoReadMsgCount to m_nNoReadMsgCount, rather than adding a second field or an accessor. A second name for the same value would let the two drift apart.

This is a pure rename. Every comparison and assignment stays the same, and the switch to 4020 stays the same. The declarations still need a look, probably in Rc or its base class, along with every other reader across the project. If one is missed, the build should fail to compile, which makes the rename easy to check. A test should confirm that the toast and the redirect to 4020 still fire for the same permission values, and that tztrzrqright still yields "0", "1" or "2" as it does now.